In the customer details screen, two network callbacks read the response body into a throwaway local string only to pass it straight into a JSON object. Tidy this so each parses the body directly, keeping behaviour exactly the same.

Both successful-response branches, the one inside the dialog flow that dismisses progressDialog and the one that hides pd via GlobleElement.hideDialog, call response.body().string(), store the result in responseString, and use it only to construct a JSONObject. Nothing else reads that variable, so it adds a line and a name without carrying any meaning. I am inlining the call into the JSONObject constructor in both places rather than keeping the variable for logging or debugging, since neither branch logs it.

The body is still read exactly once per branch, which matters because a response body can only be consumed once. The read still happens inside the existing try, so an IOException or JSONException is still caught the same way. The status checks and the code after them stay as they are. No test should see any difference. At most, a check that a true and a false status still produce the same outcomes in both callbacks confirms this.